The journal's search misbehaves in two cases. First, when a comment is added to an entry, searching for words from that comment does not find the entry. Second, when an entry is deleted while a search is active, the list stays keyed to the old filtered positions, so the rows shown can be wrong or go stale. We want the journal list to stay correct with search. Comment text should be searchable right away, and after a delete under a filter only the matching rows that still exist should show. The other entries must stay stored.

Today, when a record is added to an existing date, `JournalStore` appends it to that day's entries. It never touches the list rows' summaries, so the row's cached "description" still holds only the first record's text, and the search filter cannot match the comment's words. My fix is to find every row whose "originalDate" equals the date, drop the cached "description", and call `fillSummary()` again. I probably also need to check that `fillSummary` only rebuilds the description when it is missing.

On delete, `DeleteDialogFragment` removes the entry and then calls `notifyDataSetChanged()`. The adapter's filtered positions still index the list as it was before the delete. A notify alone will not recompute them, so with a search active the wrong rows can show, or indices can run past the end. Re-running the filter with the current search text rebuilds the filtered view from the updated list. That needs `searchBox` to be reachable from the fragment, so I am making it package-visible rather than adding a new accessor. One edge case is an empty search: filtering with "" should show all rows.

Filtering runs asynchronously, so the tests have to wait. The delete test saves two entries and filters on "garden" so only the older one shows. It deletes that row and polls until the adapter is empty. Then it clears the search and checks that "Which way?" remains. After a fresh start it checks that exactly one entry is stored. The comment test opens the journal first, adds the comment, and then checks that searching "rained" gives one row.